The graph code treats zoom levels as bare integers. The value 0 means one minute, 1 means one hour, and so on up to 9 for seven days, with -1 meaning no zoom has arrived yet. These numbers are repeated across the graph component's tick-layout switch, its reset logic and the graph menu, so reading or changing any of them means working out the mapping by hand. I want every zoom level and the "unknown" state to read by its meaning everywhere it is used, with no change at all to how graphs are zoomed or labelled.

Today `MRSGraphComponent` keeps a protected `zoomFactor` field. It starts at -1 and is reset to -1 in the reset path, whose comment says -1 matches no zoom case. The tick-calculation switch branches on literal cases 0 through 9. Cases 0 and 1 share one block, 2 and 3 share another, and 4 through 9 each have their own block that builds date labels at fixed offsets. In the menu, `doViewRangeAction` maps each entry of `theViewRangeMenuItems` to the integer equal to its index and checks for -1 to log the "Unidentified source" error. `getMaxZoomFactor` compares a range against products like 60*60*12 and 60*60*24*3 to pick a level. None of this is wrong, but the meaning of each number lives only in the reader's head and in scattered comments.

I'll express the levels as named `int` constants in a `ZoomFactor` type in the interfaces package: `TYPE_UNKNOWN`, `TYPE_1MIN`, `TYPE_1HR`, `TYPE_12HRS`, `TYPE_1DAY`, and `TYPE_2DAYS` through `TYPE_7DAYS`. I'll also add matching second counts (`S_VALUE_1MIN` and so on) for the range thresholds in the menu. Both the component and the menu will import it. I'm choosing plain static final ints over an enum for a few reasons. The field is an `int` that comes from the graph manager, the switch is on that `int`, and the menu relies on the levels lining up with the menu item indices. An enum would force changes to the field's type, to whatever delivers the value and to the index mapping, which is far more than a readability fix needs. The constants also have to be compile-time constants so they can serve as case labels. They therefore need constant-expression initializers in an interface or as final fields.

The key constraint is that every constant equals the literal it replaces. `TYPE_UNKNOWN` must stay -1, and the zoom types must stay 0 through 9 in the same order. The comments in the switch do arithmetic on the raw level: a zoom z fits (z - 2) * 86400 seconds and uses z - 1 date labels. Values also come in from the graph manager, and the menu maps positions to levels. If any constant drifted, ticks would be laid out for the wrong range, or a level would silently fall through to the error path. The threshold constants must likewise equal 60, 3600, 43200, 86400 and the multi-day multiples, and the `<=` comparisons must stay as they are.

The existing comments still refer to "zoom 4" and "factors 0 to 1". They remain accurate as long as the values are unchanged, so I'll leave them. They do still read alongside the new names, though.

Beyond these two places, other code probably compares or passes zoom factors as literals. That includes whatever in the graph manager sends the value and the plot subclasses such as `ContinuousPlot`, `StepPlot` and `AlarmPlot`. Those still need a look so the whole project uses the same names. The rest of `getMaxZoomFactor`, past the six-day check, has to be converted consistently as well.

A test should pin the constant values themselves: -1 for unknown and 0 through 9 in order, plus the second counts. For each zoom level, it should also confirm that the tick and date-label output of the component matches what it produced before. The menu should still map each view-range item to the same level, and `getMaxZoomFactor` should return the same level at each boundary, both at the threshold and one second above it.